The beneficiaries list screen and the templates list screen both cast their content layout through an alias that renames Android's `ViewGroup` to `Container`. A reader has to stop and find that alias to know the real type. The code should name the real type so it reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now `BeneficiariesListFragment` casts `binding.contentLayout` to `Container` before calling `showChild(binding.emptyStateView)`. It does this in two places: in the success branch after the adapter gets its items, and in the delayed handler that runs after the search text is cleared. `Container` is only an alias for `android.view.ViewGroup`, so the cast works at runtime. The problem is readability. The alias hides a standard platform type behind a name that looks like a project class. `TemplatesListFragment` uses the same alias in the same two spots, so I'll change both files together and keep them consistent.

The fix is to drop the alias import and write `ViewGroup` at each cast. I also need to confirm that `ViewGroup` resolves in each file. It is probably already imported for other uses. If it isn't, each file needs a plain import of `android.view.ViewGroup`. Nothing at runtime changes: the same object is cast to the same class, and `showChild`, `hideShimmer` and the `LnceView` state calls stay untouched.

The main check is that both files compile. A light UI test could confirm that the list still appears after a successful load and after clearing the search field.